The Retrofit service interface for the app's backend declares every endpoint as returning `y<...>`, imported from `io.a.y`. It is unclear what that type is, and it is not the RxJava type the presenters expect. The presenters chain these calls through `RxTransformers.retryTransformer()`, `bindToLifecycle()` and `BaseObserver`, so the networking layer does not line up with its callers. Every endpoint, from version checks and login to orders, addresses and avatar upload, should return a standard RxJava `Observable` of its bean type, so presenters can compose and subscribe to them and the app builds again.

Right now every method in `ApiService` (checkAppVersion, login, getHomeRoomList, getBanners, createOrder, uploadAvatar and the rest) returns `y<SomeBean>`, with `y` imported from `io.a`. It is unclear what that type is. Nothing in the presenters refers to it. They treat the result as an RxJava stream: `.compose(RxTransformers.<T>retryTransformer())`, then `.compose(activity.<T>bindToLifecycle())`, then `.subscribe(new BaseObserver<T>(...))`. Those transformers and the lifecycle binding are written against `io.reactivex.Observable`, so the interface's declared types don't meet the code that consumes them.

The fix I want is narrow. I'll import `io.reactivex.Observable` and change each return type from `y<X>` to `Observable<X>`, keeping the same generic argument. Paths, HTTP verbs, the `Domain-Name: aiwawa` header, `@FormUrlEncoded`/`@Multipart` markers and all parameter annotations stay exactly as they are. The request shapes are already correct, and only the wrapper type is wrong.

I considered `Single` or `Flowable`, since each call yields one response. But the presenters' composition and `BaseObserver` are set up for `Observable`. Moving to `Single` would mean new transformers and new observer classes across the app for no functional gain. `Observable` matches the existing plumbing, so it is the least disruptive choice.

The callers need matching fixes, because they don't agree with the interface either. HomePresenter calls `api.getHomeList`, `api.getGrabMessage`, `activity.bindLifecycle()` and `ToastUtils.showToast`. These become `getHomeRoomList`, `getWinners`, `bindToLifecycle()` and `ToastUtils.show`. HomePresenter also needs to extend `HomeContract.HomePresenter` and call `setData(activity)` in its constructor. RechargePresenter and ThirdPartyLoginPresenter call the interface statically, as `ApiService.getRechargeList(...)`, which can't work on a Retrofit interface. They need to go through the `api` instance instead. ThirdPartyLoginPresenter's `loginWithWechat` and `getUpdateInfo` map to `loginWithWeixin` and `checkAppVersion`. UserAddressAddPresenter's `submitForm`/`submitFormExtended` calls map to `addAddress`/`editAddress`. Other presenters and contracts probably carry the same stale names and need a pass too.

There are edge cases to check. The address presenter passes fewer positional arguments than `addAddress` and `editAddress` declare, so I need to look at their full parameter lists and confirm the argument order lines up. `uploadAvatar` takes a `MultipartBody.Part`, and `createOrder`/`getOrderPreview` post `product_id[]` as a `String[]`. The type change doesn't touch these, but they are easy to break while editing. The Retrofit builder must also register an RxJava 2 call adapter factory, or the `Observable` return types will fail when the service is created. I haven't verified that it does, so it still needs a look. `getUserRecord` takes `Map<String, Integer>` while the others take `Map<String, String>`, and I'm leaving that as is.

For tests, a Retrofit instance built against a mock web server should create `ApiService` without throwing, which proves every method's return type is adaptable. A couple of representative calls should then be checked: a `@QueryMap` GET like `getHomeRoomList`, a form POST like `updateNickname`, and the multipart `uploadAvatar`. Each should emit the parsed bean once and complete, with the `Domain-Name` header present on the request. A presenter-level test should then check that `RxTransformers.retryTransformer()` composes over the returned `Observable` without type errors.